In the product category search screen, if a load-more request fails or comes back with a non-success status, scrolling to the bottom never asks for the next page again. Pagination should recover after a failed page so users can keep scrolling without reopening the screen.

The scroll listener in ProductCategorySearchActivity checks !mIsLastPage && paginationEnable. It sets paginationEnable to false right before calling getCategoryList(false), so a second scroll event can't request the same page twice. According to the comment, only a status "1" response that reports more pages turns the flag back on. The other branch of the response handler and the failure callback stop the refresh spinner and call removeLoading(), but they leave the flag false. After one bad page, the listener is dead for the rest of the screen's life.

I'll set paginationEnable back to true in both of those paths, right after removeLoading(), and update the comment to match. Re-enabling it there keeps the one-request-at-a-time guard, because the flag only comes back once the request has finished. The same pattern probably exists in EventSearchActivity, CategorySearchActivity and CustomerSearchActivity, so those get the same fix. A test should fail a page load, scroll again, and check that the same page is requested once more.